The checklist object creator that turns downloaded large-checklist data into local records no longer builds against the rest of the project. Its imports, logger calls, database-helper calls and reactive operators use names that the surrounding code no longer offers, and some of those names are unreadable. Bring the class back in line with the current logging, utility, status and database APIs so it compiles and reads clearly. Saving checklists, sections, section items, signatures, issue metadata and attachments must behave exactly as it does today, including paging order and per-item error skipping.

The creator maps server payloads into checklist, section, section item, signature, issue metadata and attachment entities, then hands the checklist, section, section item, signature and attachment batches to checklistDatabaseHelper with SyncStatus.SYNCED and the container id. Mapping failures are caught per element, logged through Logger.instance.d with "Error in mapping", and the element is dropped so the rest still saves. Section items are chunked by PAGE_SIZE and streamed through Observable.from into an operator whose name, p, is unclear. Failed pending actions that belong to a refreshed checklist are removed by calling a delete on the helper and then T0() and b(), two more unclear names.

The reason for the work is drift. The status types now live under app.checklist, with ChecklistSyncStatus and DownloadStatus coming from SyncStatus and DownloadStatus2, and utilities come from app.util.AppUtils2. Logger is called statically as Logger.d. The helper's methods are probably named saveChecklists, saveSections, saveSectionItems, saveSignatures and saveAttachments, with insertIssueMetadata, insertSectionSignatures and the deleteFailed...Action family for the four action types. I still need to check each of those signatures on the helper so that argument order and return types match what this class expects. The item's answers are read through getAnswers() rather than a property, which suggests that accessor is a plain Java getter now. Neighbouring classes are moving in the same direction, swapping odd operator names for switchMap, filter, first, concatMap, compose and subscribe, and replacing T0().b() with toBlocking().first().

I keep the import aliases instead of renaming every use of ChecklistSyncStatus and DownloadStatus in the body. That keeps the fix small and leaves the mapping logic untouched, which matters more here than tidy names. For the paging operator I choose concatMap and not switchMap or flatMap. Each page carries shared maps from section to instance, and pages should be written in order without a later page cancelling an earlier one. switchMap would drop pages still in flight, and flatMap would interleave writes. For the action cleanup I use toBlocking().first(), the same pattern AutoSyncScheduler now uses for the session flag, so the deletion finishes before the loop goes on.

There are a few edge cases. toBlocking().first() throws if the delete observable completes without emitting, so I want to confirm that each deleteFailed...Action emits a value. The issue metadata step still saves and then clears allIssues inside switchMap before attachments are built, and I leave that order alone. Section signatures are still written per section before the section entity is built, and signatures with a null id are still skipped. A null assigneeId still throws and drops the whole section. In the checklist map, duplicate ids still resolve with the last one winning. None of that should change.

Beyond this class, any callers that relied on the old helper names, and the other files that are being converted, need the same treatment. I will check that Logger really exposes a static d(Throwable, String), and that AppUtils2 offers both isEmptyCollection and isTrue with the same semantics as before.

A test should feed several pages of section items, with one malformed item in the middle, and check three things: every valid item is saved, the pages are saved in order, and only the bad item is missing. It should also check that failed actions for UPDATE_CHECKLIST, UPDATE_CHECKLIST_SECTION, UPDATE_CHECKLIST_SECTION_ITEM and UPDATE_CHECKLIST_SIGNATURE are deleted only when their checklist id matches, and that issue metadata is persisted before attachments are built.